In the battery doorbell install screen, the wall-anchor and push-doorbell video URLs are exposed as zero-argument functions, even though they are derived values. They should read as ordinary Kotlin properties, matching the property-style accessors used elsewhere, with the same URLs returned for every wall, power and bracket combination.

Today, getWallAnchorVideoUrl() and getPushDoorbellVideoUrl() each build a file name from the view model's flags. The first depends on isHardWall, and the doc comment says battery power and the bracket also matter. The second checks isBatteryWay and isUseWedgeBracket. Neither takes arguments or has side effects, so in Kotlin they are naturally read-only properties. Other places, such as the fragment title overrides, are moving the same way. I will use a val with a custom get() rather than an initialized val. The flags can change while the user picks options, so the value must be recomputed on every read and not fixed at construction.

On the JVM, the getter names stay getWallAnchorVideoUrl and getPushDoorbellVideoUrl. Java callers and any data-binding expressions should keep working. Kotlin call sites that use the function-call form must switch to property access, and I still need to find them. A test should check the documented cases: a hard wall with battery power and no bracket gives "bellqsg_holdersetup_hardwall.mp4", and battery power with the bracket gives "bellqsg_setupbell_battery_angle15°.mp4". It should also check that changing a flag after one read changes the next value.